Issue 75 is about the gift panel in the union (multi-anchor) room. A viewer who enters that room from the Live tab's "Hot Lives" list and taps 礼物 should get a gift panel that lists the gifts the server returns. The panel should show who will receive the gift, and both the receiver field and Send should sit fully inside the screen.

Picking Car and pressing Send must send Car to the chosen receiver in this room. The room must then play the gift with the sender's and receiver's names. Nothing checks this path from end to end today, so it can break without anyone noticing.

The union room tests I have open exercise seats, linking and fights. None of them follows a viewer from the Live tab into the room and through the gift panel that 礼物 (`iv_gift`) opens. Issue 75 is about that whole path: the panel's content, its layout on a phone screen, the send request, and the animation in the room. For the cross-room PK I am writing the matching check in `LivePlayTest`. Here I need the union room's version, where the panel is a `QueueMICSendGiftDialog`.

I enter the room through a new helper, `enterFromLiveTab`, instead of building `LiveUnionActivity` with a hand-made intent. The issue names that entry path, and the intent the union card really produces is what I want to cover.

The helper does the following:
- It stubs `/unionlive/info`, `/unionlive/entry`, the voice call user list and the resource list, then marks IM as online.
- It builds `MainActivity`, opens the hot list through `LiveListTest.openHotList` with a type-2 "Union" card and a normal one, and drains whatever the main screen started by itself.
- It touches the "Union" row, asserts that the next started activity is `LiveUnionActivity`, and builds it from that intent.
- It waits until the function list and the seat list each hold two items, then lays out the decor view.

Waiting for both lists makes sure the room has finished loading before the gift button is tapped.

The panel loads in stages. It first shows the gift list from `/gift/list/unionlive/v2`. It probably fills its list again when `/user/prop/listProp` and `/unionlive/gift/user/list` answer. So I wait for the panel to show "Car", and then for the user list to be requested and every request answered, before I lay out the panel and read from it. Reading earlier risks touching a cell that is about to be rebound.

Once the panel is laid out, `tv_send_user` and `send_tv` must be wholly on screen. The default receiver could be the anchor Carla (2002) or the linked user Gina (3003), and the issue does not fix which one. I accept either name and take the expected id from whichever is shown. I stub `/g/unionlive/send` only at that point, so its payload can echo the real receiver and the Session user "Tester".

Selecting Car is awkward because the gift name is a text view inside a cell. I walk up its parents until I reach a view that holds `iv_icon`, then touch that icon with `PhoneScreen.touch`, as a finger would, rather than calling a click method directly.

After Send, the request must carry gid 32, the receiver's id and the live id 888. The room has two gift animation rows, `giftAnimationItemView1` and `giftAnimationItemView2`. Either one may play the gift, so I check both for the sender's and receiver's names. A small `unionGiftPanel` helper finds the showing dialog through `ShadowDialog`. I need to import `QueueMICSendGiftDialog`. The imports for `Dialog`, `ShadowDialog`, `shadowOf` and the test kits still need a look to confirm they are already in this file.